The class that builds and flattens rule derivation trees is hard to follow because its names say nothing about what they hold. The grammar parameter is called `second2`. Nodes and loop variables have names like `constantNode`, `SourceANode`, `TargetANode`, `SRCA`, `constructSourceAccess`, `eltSubject` and `nodeElts`. Several of these do not match the grammar symbols they stand for. I want the names in this file to describe their roles (grammar, subject/resource pair, subject and resource type nodes, condition node, selected values, constants), matching the terms used elsewhere in the project. Behaviour must stay exactly the same. This is only about readability and upkeep.

Three static methods build and read derivation trees over a `Grammar<String>`. `getTreeFromRule` builds a tree for a `Rule`, `expandMulValNode` fills in multi-valued nodes, and `getRuleStringFromTree` turns a tree back into text. In all three the grammar is passed as `second2`, which tells a reader nothing. Inside `getTreeFromRule`, the node built from the second symbol of `<rule>` is named `subjectNode`. It is really the subject/resource pair: each alternative under it is split on `_` into a subject part and a resource part. `SourceANode` and `TargetANode` are the subject type and resource type nodes, and the list holding them is `SRCA`. The loop variable over that list is `constructSourceAccess`, and the node under each type is `attributeConstraintNode`. It holds the condition, which is then matched against `rule.getSubjectCondition()` or `rule.getResourceCondition()`.

The mismatch is the problem. A reader meets "source", "target", "access" and "attribute constraint" here, while the rule parsing code around it talks about subject type, resource type and conditions. In `expandMulValNode`, the first parameter is called `constantNode` even though the method is also called with `actionsNode`. The list is called `list` when it is really the set of selected values to expand.

I will rename and change nothing else. `second2` becomes `grammar` throughout. `subjectNode` becomes `subResPairNode`, and `SourceANode`/`TargetANode` become `subjectTypeNode`/`resourceTypeNode`. `SRCA` becomes `typeNodes` and its loop variable `typeNode`. `attributeConstraintNode` becomes `conditionNode`, `eltSubject` becomes `alternative`, and `nodeElts` becomes `constants`. In `expandMulValNode`, the parameters become `mulValNode` and `selected`. These names line up with what the mutation classes use, such as `conditionNode` and the subject/resource pair wording in `TypeMutation`. I considered extracting helpers for the repeated `grammar.getRules().get(...).get(0).get(i)` chains, or merging the subject and resource branches. I am leaving those alone. Restructuring would make a pure rename harder to review and could change indexing behaviour by accident.

I have to be careful with the identity check. The line `if (constructSourceAccess == SourceANode)` picks subject versus resource conditions by reference equality. It must become `typeNode == subjectTypeNode` and keep the reference comparison, not switch to `equals`. `Node` might define `equals` by content, and two type nodes can have equal content. The entity-selection loop also reassigns `entityNode` to the chosen child after starting from the pair node. I keep that flow as it is. The `break` in `getTreeFromRule` and the `continue` inside `expandMulValNode` stay put. So do the literal filters on `{`, `}`, `and`, `,` and `null`.

The public method signatures keep the same types and order, so callers are unaffected. Only parameter names change, and Java callers do not depend on those. Nothing else has to change for this file to compile. The nearby renames in other classes are independent.

No new test is strictly needed, but a regression check would pin the behaviour down. Build a tree from a known rule with `getTreeFromRule` and flatten it with `getRuleStringFromTree`. The output string should be the same as before the rename. The check should include a rule with both subject and resource conditions, to prove the subject/resource branch still picks the right condition list. It should also include a multi-valued constant or action list that goes through `expandMulValNode`.